Photo decoding in tests only behaves like a phone when each test class opts into native graphics by hand. Shop and photo-upload tests repeat the same setting, and any new app test that forgets it silently runs with different bitmap behaviour. All app tests should run with native graphics by default.

Today `ShopTest` and `PhotoUploadTest` each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with the same doc comment about photos being decoded as on a phone. Both extend `AppTest`. The need is duplication plus a trap: a new `AppTest` subclass that shows a photo without the annotation gets Robolectric's default graphics mode. Its decoding then differs from these two classes, and nothing warns about it. Adding the annotation to each new class is the approach the current code suggests. It keeps the trap in place, so I would rather declare native graphics once, either on `AppTest` or in the shared Robolectric configuration.

Before relying on `AppTest`, I still need to confirm that Robolectric honours `@GraphicsMode` from a superclass. If it does not, the project-wide config is the fallback. After that, both subclasses drop their own annotation, the comment, and the now-unused `GraphicsMode` import. Other `AppTest` subclasses will also switch to native graphics, so they need a run to catch any that depended on the old mode. A test should confirm that the shop and photo-upload checks still see decoded photos. A subclass with no annotation of its own should also be found running in native mode.